In the add-broken screen, the grid of broken-item images gets duplicate entries each time the view is recreated, for example after rotation or returning from the back stack. The tutorial video player also keeps running and holding resources after the view goes away. The grid should show each item exactly once, and the player should be freed whenever the view is torn down.

Today initList appends the drawables, broken9 through 12, then 6 to 8, then 1 to 5, straight onto categoriesBroken. The list lives on the fragment instance, which probably outlives its view, so every recreation of the view adds the same items again and the grid grows. I clear the list at the start of initList rather than guarding with an isEmpty check. That way the refill always gives the same order, and I update the doc comment to say so. onResume only calls super, so that is not where the duplicates come from.

The player held through event.player is not released anywhere I can see. I release it in onDestroyView, because that runs on every way out, rotation included, and matches the view's lifetime. onPause or onStop would be wrong: they fire without the view being destroyed. The player may be null, so I use a safe call. I still need to check that whatever creates the player builds a new one when the view returns, and that nothing uses the released instance later. A test should rotate or recreate the view twice and check that the list size stays the same and that the player was released.